When a sent message is withdrawn, the conversation and local storage keep the original message instead of the recall notice the server returns. Withdrawing in order to edit should also put the original text back into the input box so it can go out changed.

In onSuccess I cast the result to CYMessage, but I never copy it into this.message. ChatStorage saves the stale message, and findFirstViewModel().notifyMessageUpdate shows it unchanged, so the recall never appears in the room. Only after that, and only when this.viewModel.editData is non-null, do I post an AppStartTask carrying this.message. Until now nothing set editData. The fragment will now create it on the first view model and observe it, turning on isEditingMessage and filling inputEditText from the message's content digest.

The fix is to call updateFromClient with the returned message before storing and notifying. That mutates the same object the edit task reads, though, so the task has to run before the update. Otherwise the input would get the recall notice's text. Since onSuccess probably runs on the main thread, runOnMainThread probably runs the task at once rather than later. That is worth confirming, because a deferred post would still read the mutated message. A test should check that the stored and notified message is the recall notice, and that the input receives the original text only when editData exists.